BaseActor is still written against the engine's opaque short names. It extends bb.a_2, its constructor takes bm.e_2 and bq.a_2, and it calls b(...), c(...), f() and d(). That makes the actor base class hard to read and maintain. It should use the engine's descriptive classes and methods, the way the other actor classes now do, without changing behaviour.

BaseActor is a sprite that belongs to a Tile. Its constructor passes a texture region and a size to the super constructor at origin 0,0. It sets the blend function to 770/771 (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). It then centres itself on the parent tile by taking half the difference of the tile's and its own width and height. All of this goes through cryptic names like b(770, 771), c(x, y), f() and d(), so a reader has to guess what each call means. Banner and Panel are being moved to names such as setBlendFunction, setPosition, getWidth and getHeight, and BaseActor should read the same way.

The new types come from the engine.* packages: ActionSprite as the base class, TextureRegion and Size for the parameters. I also need to check that Tile exposes getWidth and getHeight. The logic must stay identical, with the same blend constants and the same centring formula. Subclasses of BaseActor that override or call the old short names will probably need the same renaming. A test should confirm that an actor is centred on its tile and keeps alpha blending.